Fragments that extend BaseFragment each declare a private binding property that casts the base class's untyped binding to their own binding class. This boilerplate is repeated across fragments, and a wrong cast only fails at runtime. BaseFragment should carry the binding type itself, so every fragment gets a correctly typed binding without casting.

Today each subclass, SecurityModeSettingsFragment among them, overrides createBinding to return a plain ViewBinding. It then adds `private val binding get() = getBinding() as FragmentSecurityModeSettingsBinding`. Other fragments cast in their own ways: `mBinding as ...`, `getBinding<...>()`, `super.getBinding() as ...`. The cause is that BaseFragment has no type parameter, so the compiler cannot tie createBinding's result to what the subclass reads back. I'm making BaseFragment generic over its binding type, probably bounded by ViewBinding. Each fragment then declares its concrete binding in the supertype and narrows createBinding's return type to match. That lets me drop the local cast property, assuming the base exposes a typed binding under the same name that the existing body code can use unchanged. That assumption still needs a check in BaseFragment.

Fragments that never used a typed binding, such as GuideFragment or QrcodeViewFragment, can simply pass ViewBinding as the argument. I'm adding the androidx.viewbinding.ViewBinding import here because the old return type used the fully qualified name. Every other BaseFragment subclass in the project has to be updated at the same time, or it won't compile. There is no runtime behaviour to test. A build of every module is the real check, along with confirming that the typed binding still throws a clear error if it is read before createBinding or after the view is destroyed.